When call 8124 arrives on BaiduAdapter before the init call, it fails because no request object exists yet. It should work even before init: use key 8517 as extra info if present, then run the usual resolve and refresh steps.

For call 8124, the code reads key 8517, then casts self.handler to AdRequest. If the value is non-null, it replaces that request's extraInfo. Resolve and refresh always run afterwards. Before the init call, self.handler is probably not an AdRequest, so the cast or the later extraInfo write fails. I don't want a special early-return path for "not initialised". It would skip resolve and refresh, which the comment says always run. So when the handler isn't an AdRequest I use an empty new AdRequest(1) and let the update go into it. Is 1 the right constructor argument here? I should check what it means.

BridgeCallHandler changes in the same way: its config starts as an empty new AdRequest(5) instead of null, and the 8105 comment is updated to match. A test should call 8124 before init with and without 8517 and check that it doesn't throw and that resolve and refresh still happen. A second test should check that after init, the existing request is the one updated.